PhotosFeedFragment reads the fragment's arguments by reaching into the raw `A0H` field. The field name is opaque, and it bypasses the normal Android accessor. Both reads, the data-fetch flag and the product-tagging funnel id, should go through the standard arguments accessor, with behaviour left unchanged.

Two places in PhotosFeedFragment read arguments straight from `b.A0H`. The first is the `should_use_data_fetch` check. It decides whether `PhotosFeedListController.refreshHeader` runs, and it runs only when data fetch is off. The second builds `ProductTaggingParams` and pulls `product_tagging_funnel_id` from that same bundle, with a null check. `A0H` is an unclear name, and it ties this code to an internal field rather than the public contract. `getArguments()` is the obvious choice because it returns the bundle set through `setArguments`, which is how the new picker fragments pass their extras. So both reads should see the same data as before.

The null guard on the tagging path stays. The data-fetch check still dereferences the bundle directly. If arguments could ever be missing, it would throw just as it does today, so nothing changes there. Other fragments, such as CityPickerFragment and CategoryPickerFragment, still read `A0H`. They probably deserve the same cleanup later. A test should pin down two things. First, the header refresh happens only when `should_use_data_fetch` is false. Second, the funnel id reaches `ProductTaggingParams`, and it is null when no bundle is set.